When the pen reports a battery level of 30 or below, the low-battery alarm should appear about two seconds later without stalling anything. Right now the wait seems to hold up the receiver's thread, so the app is unresponsive for those seconds. The drawing-page receiver has the same problem and needs the same fix.

In PenMessageReceiver, when battValue is 30 or less, the code calls DelayUtils.start(fragment.getActivity(), 2000L). It then hands a BatteryAlarmTask to fragment.getActivity().runOnUiThread. DelayUtils.start probably waits in place on whatever thread delivers the broadcast. For a receiver that is probably the main thread, so the UI is held for those two seconds before the alarm is shown. Scheduling the work is better than sleeping. Posting the BatteryAlarmTask to a Handler on the main looper with a 2000 ms delay keeps the same two-second gap and the same main-thread execution, and the current thread returns at once. This also removes the two getActivity() calls on this path, so a detached fragment no longer risks a null activity at scheduling time. Whether BatteryAlarmTask copes with the fragment having gone away in the meantime still needs a look.

DrawPageMessageReceiver gets the same treatment, and the DelayUtils import goes away in both places. PenLinkTest has to change as well. Because the alarm is now a delayed message, the test must advance the main looper's clock (idleFor in steps) while it waits. It should pin down that a battery report of 25 eventually shows a popup containing the batt_alarm text, and that the popup is showing.